Several comments in the warm air-scene binding class name fields by labels that don't match the view-model fields the code actually reads and registers: highTemp, highToTemp and isWarmRes. Anyone working out which dirty bit belongs to which field gets misled. The comments should name the real fields so the bit explanations can be trusted. The same mismatch shows up in other binding classes and should be fixed there too.

In AirSceneWarmBindingImpl, the comment in onFieldChange explains that localFieldId must match the bit each handler sets. Its example says id 3 is highTemp setting 0x8, but that slot is coolTemp. In executeBindings, the 0x181 block is described as highToTemp (0x1) plus viewModel (0x80) plus full invalidation (0x100), and that bit belongs to warmModel. The 0x190 block, which passes viewModelIsWarmResGet to setImageUri on ivWarmIcon, calls its bit isWarmRes when it is warmSwitchIcon. The bit arithmetic in these comments is right. Only the field names are stale, probably left over from older names that still survive in locals and handlers such as onChangeViewModelHighToTemp.

I'm fixing only the comments, because that is where readers are misled. Renaming the locals and change handlers would touch registration slots and switch cases, and that is far more churn and risk than the problem needs. It's odd that the identifiers keep the old names, but they compile and behave correctly. The same cleanup applies to the sibling bindings, including the go-home, heater, brand list and device info classes. No behaviour changes, so no test needs to pin anything down for this file.